The login picker popup and the other login dialog classes do not build. They import the shared ResourceIds class from package names that disagree with each other (com.talnero.res in some files, com.talnero.resources in others). They also reach its members through lowercase groups such as id, layout, anim and dimen. Several view ids they need, including the ones for the dropdown list and its row text, are also missing from the constants class. The login flow should compile again and find its views, layouts, animations and dimensions through one consistent resource class.

SelectPopup imports ResourceIds from com.talnero.res and refers to ResourceIds.layout, ResourceIds.id, ResourceIds.anim and ResourceIds.dimen, as if it were an aapt-generated R class. The constants class actually lives in com.talnero.resource, and its view ids sit in a nested class the popup must call ViewIds. Layouts, animations and dimensions probably sit in matching capitalised groups (Layout, Anim, Dimen), and the reset-password dialog already uses Strings. I still need to confirm those groups exist. So the popup's inflate of the row layout, its two findViewById calls, the two rotate animations and the 180dp dimension all fail to resolve.

The fix is to point the import at com.talnero.resource and rename each access to the matching nested group, leaving the popup's logic alone. The adapter still reuses convertView and only replaces its text, and the list still slides in over 500 ms. Generating R-style lowercase groups would match the popup's current spelling, but the other dialog classes are being moved to this shared class, so one naming scheme is better. The class also has to gain the ids the login screens use: my_listview, item_data_text, and the edit fields, lines and buttons for registration and password reset. The two dialog base classes that import com.talnero.resources need the same correction.

The risk is that the class comment requires each constant to equal the id in the resource table. A wrong hex value gives no compile error, only a null from findViewById and then a crash on setAdapter or setText. A test should check each new ViewIds value against the matching R.id value, and check that the popup inflates its row and finds the list.